Tapping a row in the all-PDF picker needs to behave correctly again. The tap handling for that screen lives in the pending dispatcher and is written against an older shape of the screen and its helpers. It reads the mode through a getter and the screen's mode is typed differently, so it no longer fits the current screen. The wanted behaviour is this. In compress mode, a tap runs the size check and leaves the screen open. In sign or watermark mode, a tap opens the reader for that file and closes the picker. Otherwise, a tap toggles the row's selection and redraws it. A file with no path shows the "error opening PDF" toast.

Today the flag-0 branch sits in DispatchLambdaPending. It casts the tag to AllPdfActivity, the first argument to ImageItem and the second to the row position. It then branches on isCompressSignOrWatermark(). The branch depends on things that are changing. It calls outer.getPdfMode(). It launches a PdfSizeCheck block on the IO dispatcher. It calls startUriReader with the parameter names activity, pdfPathList, reason and password. In the deselect path it uses FileDeleteContinuation, and in the select path it uses viewModel.openFile. The activity currently declares pdfMode through AppError.fromBundle, so I expect it can't even be compared against PdfMode.COMPRESS once the screen moves to PdfMode. The activity is also switching to import DispatchLambda, so the handler has to live there.

I want to move the branch into DispatchLambda as case 0 rather than patch it in place in the pending class. That way the screen is wired to the dispatcher it now imports, and the pending copy can be deleted in the same step. I'll read outer.pdfMode directly as a property. The size check becomes a pdfSizeCheck(outer, path) call inside lifecycleScope.launch(Dispatchers.IO). The reader launch uses the AppUtils.Companion.startUriReader form with action and from. The empty string now goes to from, where the old call passed it as password. The selection side depends on the view model gaining openFile, setPdfSelected and the top-level FileDeleteContinuation. Those live in FileScanViewModel's file, so the imports come from app.norralix alongside PdfMode.

Some edge cases need to keep their current behaviour. A null dataPath is coerced to the empty string and treated as blank, so it shows error_opening_pdf instead of launching anything. This happens in both the compress path and the sign/watermark path. Any mode other than SIGN inside the compress/sign/watermark group picks "action_watermark_pdf", so that else is deliberately broad. Compress leaves the activity open, while sign and watermark call outer.finish() right after starting the reader. In the selection path, isSelected is flipped before the coroutine or openFile call. notifyItemChanged(position) runs in both directions, so the row redraws with the new flag. The header comment says unlisted flags fall through to the PdfLockSearchActivity branch. If 0 was previously unlisted here, that fall-through for 0 goes away, and I should check that no other caller constructs DispatchLambda with 0 expecting the old routing.

Beyond this file, the activity needs a plain pdfMode property of type PdfMode. allPdfAdapter and viewModel must stay reachable, and every place that builds the flag-0 dispatcher must switch to DispatchLambda. A pdfSizeCheck function with that signature has to exist, and I still need to confirm its location and import.

A test should construct DispatchLambda(activity, 0) and invoke it with an ImageItem and a position in each mode. In compress mode with a path, the size check should launch and the activity should not finish. With a blank or null path, only the toast should appear. In SIGN mode, the reader should start with the sign action and the activity should finish; in watermark mode, the same with the watermark action. Outside those modes, the test should check that isSelected toggles from 1 to 0 and from 0 to 1, that the matching view-model call happens, that the adapter is notified at the given position, and that the call returns Unit.